The file manager screen, and the classes around it, refer to layouts, view ids, menus, strings and drawables by raw integer literals. They do not use the project's named resources. Nobody can tell which string or icon a line means without looking the number up. Any change to the resources can quietly shift those values so they point at the wrong thing, or at nothing, with no compile error. Every resource reference in this code should use its symbolic name, so the code is readable and stays correct when the resource table changes. Runtime behaviour should stay as it is.

Today `FileManagerActivity` hard-codes every resource it touches:
- In `viewBinding` it inflates layout 2131558435 and looks up five views by number through `com.bumptech.glide.g.m`. It keeps `id` set to the last number tried.
- It inflates menus 2131689477 and 2131689472.
- It fetches strings such as 2131952001 for the root toolbar title and 2131952351/2131952337 for the hidden-files label.
- It swaps between drawables 2131231303 and 2131231304 on `hideMenuItem`.

Those integers are only meaningful against one particular build of the resource table. Once a resource is added or removed, they can point at something else entirely and the compiler will not notice. That is the real problem here, beyond readability.

The fix is to reference the generated `R` constants. This class lives in a different package from the one that owns the resources, so I need to import that package's `R` explicitly. I have to map each number to its real name:
- layout `activity_file_manager`
- ids `btn_done`, `ll_selection_bar`, `rcv_all_files`, `toolbar`, `toolbar_menu`, `action_select_all`, `action_show_hidden` and `action_home`
- menus `menu_select_all` and `file_manager_menu`
- strings `internal_storage`, `show_hidden_files` and `stop_showing_hidden_files`
- drawables `ic_baseline_visibility_24` and `ic_baseline_visibility_off_24`

The mapping is the part that can go wrong. One transposed pair, such as the two hidden-files strings or the two visibility icons, would invert the UI without anyone noticing. I'll check each one against the resource table rather than guess from context.

The code also suggests a bigger rewrite: `viewBinding` repeats the lookup chain that the binding class already does, and view binding could be generated. I'm deliberately not doing that here. The goal is to name the resources, and restructuring the lookups would widen the change and risk altering which id gets reported when a view is missing. The nested checks and the `id` bookkeeping stay as they are. The `RelativeLayout` for `ll_selection_bar` is still only checked for presence.

The same literals appear elsewhere and need the same treatment, so nothing keeps a stale number:
- `FileManagerBinding`, including its Javadoc, which cites the layout and selection bar by number.
- `FileListAdapter`: the items-count and parent-folder strings, the folder icon and the item layout.
- `FileManagerItemListener`: the root title.
- The Google Drive activity: its title, the dialog strings and the transfer menu.

I'll also update the comment in `onOptionsItemSelected` that says "true gives 2131952351", so it names the string instead.

A few things need care:
- `hideMenuItem` is looked up with `findViewById` on the menu toolbar after `inflateMenu`. The id for that lookup has to be `action_select_all`, the item that menu actually provides. A wrong id gives a null and a crash later in the listener setup.
- The "0" directory name check and the `internal_storage` fallback need the same string everywhere. That covers the back-navigation path, the item listener and the home action.
- The two ternaries on the show-hidden preference must keep their current orientation. `onCreateOptionsMenu` shows stop-showing when the flag is true. `onOptionsItemSelected` reads the old value and shows the label for the negated state.

For testing, I'd have an instrumented test:
- Launch the activity and confirm the binding inflates without throwing, which proves all five ids resolve in `activity_file_manager`.
- Check the toolbar title reads the internal-storage string.
- Toggle the show-hidden item and assert its title alternates between the two strings in step with the stored preference.

A check on the folder row's icon and description text would cover the adapter mapping too.